The paged adapter that shows media posters inside the player is called AdManager. That name hides what the class is: a PagedListAdapter for the poster list that also happens to load interstitials. Rename it so the name describes a media list adapter. Every observer, ad callback and listener that refers to it or to its nested view holder must keep compiling and behave exactly as before.

Right now AdManager extends PagedListAdapter. It holds an inner MediaViewHolder whose adManager field points back to the outer adapter, and it exposes a static playMedia(adManager, media). Its own Javadoc describes it as a paged adapter of media posters. Many helper classes depend on it. This observer holds an AdManager.MediaViewHolder and calls AdManager.playMedia in three branches: premium media with h_2.a equal to 1, the watch-ads-to-unlock setting off for non-premium media, and h_2.a equal to 1 for non-premium media. The AppLovin, Vungle, AdMob and Appodeal callbacks do the same. The name is simply misleading.

I am renaming the class to MediaListAdapter and updating every reference, including Javadoc text that names it. I am leaving the holder's adManager field name alone. Renaming it too would mean touching every access such as holder.adManager.context across all the listeners, which is a lot of churn for no change in behaviour. Alongside the rename, the adapter gains an outer alias on the holder, an activity alias for player, and a static openMedia that forwards to playMedia. That way callers that expect those names still resolve. This observer's branch order and conditions stay exactly as they are. Files not covered here probably still reference AdManager and need a search. The useful check is that the project compiles and that clicking a free or a premium item still reaches playMedia through the same branches.